The dialog layout listener hands its result callback to the dialog model through an interface that talks about "state changes" and "settled states". The dialog model now reports button clicks and dismissals instead, so this listener no longer fits the dialog framework's controller contract. The listener should plug in as the dialog's controller: clicks on the first and second buttons are reported to the caller as 1 and 2, and the dismissal cause is passed through unchanged.

Right now `StateCallbackAdapter` implements `DialogProperties.StateCallback` and is registered under `DialogProperties.STATE_CALLBACK`. Its `onStateChanged` turns 0 into 1 and 1 into 2 before calling `callback.onResult`, and `onStateSettled` passes its int straight through. In practice those two hooks are the dialog's button click and dismiss events. The dialog properties now expose a `Controller` with `onClick` and `onDismiss`, stored under `CONTROLLER`, so the adapter has to implement that and be registered with that key, or the model builder will not accept it.

I am keeping the mapping logic exactly as it is. The switch on the button index and the pass-through of the dismissal cause do not change. Only the interface, the method names and the property key change, and the class comment should describe buttons and dismissal. Renaming the class itself would spread the change further for no behaviour gain, so it stays `StateCallbackAdapter`. Any other users of the old key or interface probably need the same rename, and I still need to check for them. A test should check that clicking button 0 delivers 1 and button 1 delivers 2, and that dismissing delivers the raw cause value. It should also check that the model built in the setup carries the adapter under `CONTROLLER`.